The tab tests each copy their own package-manager setup, and the timer tab's copy gives the app an empty signature list, though its own comment says a real device always has one. Every tab test should start the activity with the same realistic signature setup, defined in one place.

Right now the `@Before` in TimerTabTest sets `signatures` to `new Signature[0]` for "com.ralvinix.mosquistop" before building TabsActivity. That contradicts its own comment. `TabsActivityTest.arranca()` instead gives the app one `Signature("0123456789abcdef")`, because LoginFacebookUtil hashes signatures at start. The same empty-array block is pasted into GameTabTest, SobreMosquitosTabTest, ProtectionTabTest and OptionsTabTest too.

I'll pull the body of `arranca` into a public static `firma()` on TabsActivityTest and call it from every tab test's setup, TimerTabTest included. Then there is one definition, and it matches the activity's own test. I could share a base class instead, but the tests already reach into TabsActivityTest for helpers, so a static call is the lighter option. The `Signature` import goes. I still need to check whether `RuntimeEnvironment` is used elsewhere in TimerTabTest before dropping it. The existing timer tests should keep passing with a single signature in place.